Rotating or otherwise recreating the live room while the contribution rank dialog is open breaks it. The framework cannot rebuild the contribution list, so the room should come back with exactly one list, the dialog's fresh one for the current room.

ContributionListFragment takes its layout id, room strings, anchor flag and a dismiss callback through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the saved fragment with no arguments, which fails. Even if it could, the restored instance would have lost its room id and its dismiss lambda. Moving all that state into arguments would not restore the lambda. The dialog already builds a new list when it comes back, so the simpler path is to let the framework construct a placeholder with empty values and then drop it.

I'll add a secondary constructor that fills in 0, empty strings, false and a no-op callback. In onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager. The new list the dialog adds carries real values. I still need to check that the dialog adds its list again on recreate and doesn't just rely on the restored one. The test should open the rank, wait for the first page to resume, recreate the room, and assert that the dialog holds exactly one ContributionListFragment whose vid is the room's.